When the content detail screen tears down its WebView, it only clears history and cache, loads a blank page and drops the reference. The WebView stays attached to the layout and is never destroyed, so its native resources linger until garbage collection. That can leak memory across repeated visits. The teardown should fully release the WebView as soon as the screen is done with it.

Right now destroyWebView in ContentDetailActivity clears history, clears the cache, loads about:blank and then sets mWebView to null. The view itself is still attached to its parent and its destroy method is never called, so the native side of the WebView (renderer and related state) is held until something else lets go of the view hierarchy. Dropping the Java field doesn't free any of that. I'll keep the blank-page load, then remove the WebView from its parent and call destroy() before nulling the field. The detach comes before destroy because destroy is meant to be called on a view that is no longer in a hierarchy. The getParent() cast assumes the view is still attached. If destroyWebView can run twice, or after the view has already been detached, it would fail, so the callers probably need a look.

The onPageFinished handler already checks mWebView for null before using it. I'll keep that check and only simplify its comment, because the field can still be cleared by the time that callback runs. A test should show that after destroyWebView the WebView has no parent, has been destroyed, and the field is null. It should also show that a later onPageFinished hides the progress bar and overlay without crashing.